The main video editor activity and its base classes decide what to do based on the editor's current mode, but every check compares against a bare integer such as 0, 2, 5 or 7. Nobody reading the back-key handling, the thumbnail callback or the configuration-change code can tell which screen a number means without hunting elsewhere, and a mistyped number would compile silently. I want these mode checks and mode switches to read by meaning, with the app behaving exactly as it does now: same screens, same back-key results, same thumbnail and trim behaviour.

Today the activity calls mEditData.setCurrentMode and getCurrentMode with plain integers, and fragmentSwitch receives the same integers. The meanings are spread out: 0 is the normal function screen, 2 is the create-movie function screen, 3 is highlight, 4 is preview-only, 5 is slow-motion play, 6 is memories play, 7 is the extended speed control screen and 8 is trim-only. Nothing in the activity says that. The same numbers appear again in the base activity, the fragment-interface layer and the dialog-interface layer. The comments there say "mode 5" and "mode 7", which shows how much the reader has to keep in their head.

The fix is to route every current-mode comparison and assignment through the named mode constants in VEConstants from the iface package. In this file that means MODE_FUNCTION, MODE_FUNCTION_CREATEMOVIE, MODE_HIGHLIGHT, MODE_PREVIEW_ONLY, MODE_SLOMO_PLAY, MODE_MEMORIES_PLAY and MODE_TRIM_ONLY. The sibling classes also use MODE_EXTENDED_SPEED_CONTROL_MODE. Each constant has to hold exactly the integer it replaces, because the mode is stored in the edit data and may be restored from saved state. Any drift would quietly send the editor to the wrong fragment. I still need to check that every one of these values already exists in VEConstants with the right number before relying on it.

I am not turning the mode into an enum or a sealed type. getCurrentMode and setCurrentMode are int-based, and the value probably travels through saved instance state. An int constant keeps all of that as it is and changes only readability. I also leave getMakeVideoInfo().getMakeVideoMode() == 2 untouched, even though it sits right next to a current-mode check in onConfigurationChanged and in the later configuration path. That is a separate axis, the make-video mode, and sharing a constant with the create-movie current mode just because both equal 2 would mislead. It deserves its own naming pass. fragmentSwitch does take a current-mode value, so the back-key paths that call fragmentSwitch(0) and fragmentSwitch(2) get the same names.

The edge cases are all about keeping behaviour identical. In the back-key branch, highlight mode still clears the sorted SNS list, cancels and returns to the function screen. Preview-only and memories play still finish the activity. The function screen with make-video mode 2 still goes back to create-movie. Slow-motion play still swallows back while the engine is saving. In the thumbnail callback, trim thumbnails still go to the trim control for function, create-movie and trim-only, and to the slow-motion fragment for slow-motion play. The preview_only extra is still applied before saved state, so a restored enter_from_snapshot value still wins.

The same substitution has to happen in VEMainActivityBase, VEMainActivityImpFrgInterface and VEMainActivityImpDialogInterface, and probably in other places that compare the current mode. VEMainActivityImpFrgInterface and VEMainActivityImpDialogInterface need the import. The comments that speak of "mode 5" or "mode 7" can stay for now, but they read better once they refer to the named modes. I should search the project for remaining getCurrentMode() == and setCurrentMode( calls with literals so that no number is missed.

A test should pin each constant to its old integer value, so a future edit to VEConstants cannot silently remap a saved mode. Beyond that, behavioural checks of the back key per mode are worth having. Highlight should return to the function screen, preview-only and memories should finish, and slow-motion should not finish while saving. The thumbnail routing per mode should also be covered. Those confirm that the refactor changed names only.